Card texts can already be translated through CardI18Manager, but rich text cannot. A text callback hands on a RichTextData, and its texts stay untranslated. Cards that show rich text need those texts translated the same way plain card texts are, so users see one language throughout.

Today CardI18Manager.translate(key, text) looks up the translations kept for a key and returns the translated string. It falls back to the given text when the key, the text, or a translation is missing. RichTextData now carries its texts in order as a list, so a rich text can be translated item by item. I want an overload that takes a key and a RichTextData, so callers don't each repeat the loop. Each item goes through the existing string translate, which keeps one fallback rule for both cases.

I build a fresh RichTextData rather than changing the caller's in place. The texts field is final but the list is mutable, and the caller may still hold the original. A null rich text returns null. A null entry inside the list passes through, because the string translate returns the text unchanged when it is null. Tests should pin down that order is kept, that untranslated entries fall back to the original, and that null returns null.